Saving the edit-profile screen without re-picking the birthday or anniversary sends empty dates to the server. This can wipe the user's stored dates. The save should keep sending whatever dates the screen is currently showing. A date picked in this session should still be sent in the picker's format.

Right now the save path copies `dob` and `anni` straight into `dob1` and `anni1`. Those fields only hold the picker's "d-M-yyyy" strings, so they stay empty unless the user opened a date picker in this activity instance. The fields `dob_et` and `user_ed_anni` can be showing dates loaded from the profile, yet `editProfile` still receives empty strings for both. The fix is to fall back to the displayed text whenever the picked value is empty, so a freshly picked date still wins. I'm keeping the picker strings as the first choice instead of always reading the fields, because those strings carry the format the picker produces.

One edge case needs care. The displayed text may be in a different format from "d-M-yyyy", and I still need to check how the fields are filled on load and whether the server accepts that format. I also have to look at how the server treats an empty value when neither date was ever set. A test should save without touching either picker and assert that the shown dates reach `editProfile`. It should also assert that a date picked here overrides the displayed one.